This activity base class has a few readability problems. The action-bar feature check compares the SDK level against a bare number instead of the platform's named version constant. The day-difference calculation has a cast that does nothing. The parsed latest-version number sits in a variable with a vague temporary-sounding name. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, the code requests Window.FEATURE_ACTION_BAR only when Build.VERSION.SDK_INT is at least 11. That works, but the literal hides its meaning. Build.VERSION_CODES.HONEYCOMB is the same value and says why the check exists. In the version-check callback, difDays comes from Math.round applied to a long expression, wrapped in an (int) cast. The argument is a long, so overload resolution picks Math.round(float), which already returns int. The cast is redundant and can go without changing the value or the compile. I am leaving the truncating integer division and the float widening exactly as they are, because this is a readability pass, not a fix to how days are counted.

The parsed value of versionWebservicesResponse.latestVersion is called tmpversionCode, which reads like scratch space next to versionCode. I will rename it to latestVersionCode and update its one use in the Saturday update-prompt condition. I am not changing the comparison, the Calendar.SATURDAY test, or the difDays > 2 threshold. Nothing outside this method refers to the local. A test only needs to confirm that the build succeeds and that the optional update prompt still appears under the same conditions as before.